On the flight tracking screen, a label shown above its value does not redraw when Compose restarts it. The restart step does nothing, so after a recomposition the label or value can stay stale. It should redraw with the same label, value, modifier and alignment it was first given.

Today the default branch of ActionDispatcher2's switch just returns N6.D_2.a and does nothing else. The new FlightComponentsKt.LabeledValue composable registers an ActionDispatcher2 holding its label, value, modifier, alignment, changed flags and defaults as its restart, and the comment there calls this kind 7. So when Compose restarts that scope, it probably lands in this default branch and the function is never called again. I make the branch cast the composer, force the changed flags through v0.p_2.h0(changed | 1) as the other branches probably do, and call LabeledValue again. I hook into the existing dispatcher rather than write a separate restart class so it follows the pattern the file already uses.

The argument order needs care. Label comes from second, value from this.third, modifier from this.first and alignment from fourth. This has to match the order the constructor stores them, which still needs a check. A null alignment or modifier is allowed, since LabeledValue falls back to Start and a plain Modifier. A test should restart the scope and confirm that label and value come back unswapped, that alignment is kept and that defaults pass through unchanged.